The effect detail screen is out of step with the rest of the app. It reads the profile config from an old package and downloads through a listener type and start method that the rest of the code has moved away from. It finds its cancel button by an id from the Facebook SDK's resource class instead of the app's own layout. It loads the room avatar through a chain of unclearly named image helper calls. The screen should build against the current config, transfer and resource APIs, and load the avatar the same way other screens now do.

Today the view imports AppConfig from app.session2, while other screens in this set read AppConfig from v9. The effect download wraps HttpTransfer with a TransferListener2 object and kicks it off with start5(). The purchase dialog looks up its cancel button through com.facebook.R.id.cancel_button, which ties the view to whatever id the Facebook SDK happens to define rather than the one in our own layout. The room avatar is loaded through o2.e().f0(...).m0(r2.c(...)) and r1.c.u(context).s(...).b(...).o(...). It is unclear what those calls are without tracing each one.

The other screens changing alongside this one move their image loading to Glide with RequestOptions and ObjectKey signatures, so I am doing the same here. Glide.with(context).load(avatar_url).apply(options).into(avatar) uses a placeholder of me_avata_default and a signature of ObjectKey(room.avatarVersion). Keying on avatarVersion means a new avatar gets a fresh cache entry instead of showing the stale one. I could write a small wrapper around the old helpers, but that would keep the unclear names alive and split the loading style across the app. For the transfer I switch to HttpTransfer.TransferListener and start(). I keep onSuccess and onError as they are. The 100 KiB rule described in the onSuccess comment stays, and onError still calls cb(null).

There are edge cases. If myRoom is null, nothing loads. If avatar_url is null, the options are built but no request is made, same as now. I should check that R.id.cancel_button really exists in the app's layout for this dialog. If it doesn't, findViewById returns null and the cancel handler would break. I should also check that TransferListener declares the same onSuccess and onError signatures, and that v9.AppConfig still exposes getCurrentProfile().profile.myRoom.

A test should check three things. The cancel button resolves to a non-null view and dismisses the dialog. A download error still yields a null callback. Changing room.avatarVersion causes the avatar to reload rather than showing the cached image, with the placeholder visible while loading.